On devices where a small strip at the bottom of the screen stays covered even with no keyboard, such as a navigation bar, the view shifted up for the keyboard never moves back once the keyboard closes. Later keyboard openings also stop shifting it. Any hidden height of 300 or less should count as "no keyboard", so the shift resets on close and works again on the next open.

In onGlobalLayout I compute n, the height hidden at the bottom of the root. When n is above 300, I shift targetView, but only if lastKeyboardHeight is exactly 0. I reset the translation only when n is exactly 0. On a device where something always covers a small part of the bottom, n falls back to a value between 1 and 300 after the keyboard closes, not to 0. In that case the reset branch never runs, targetView stays translated, and lastKeyboardHeight keeps the old keyboard height. Because of that, the next keyboard appearance fails the equals-zero check and does not shift at all.

The fix is to use the same 300 threshold in both places. The reset branch should run whenever n is 300 or less and the previous height was above 300. The shift branch should fire when the previous height was 300 or less. n equal to 300 counts as no keyboard, which matches the existing n greater than 300 test. While the keyboard stays open and only its height changes, I still do not re-shift, same as now. A test should cover a steady nonzero inset, for example about 120, across open, close and reopen. The translation must return to 0 on close and be applied again on reopen. A second test should check that the zero-inset case behaves as before.